The in-app toast view in the ui.view package is called TapsPartialConflict, a name that says nothing about what it does. Every caller that shows a short message reads confusingly. It should carry a clear, descriptive name, with all usages kept working and behaving exactly as before.

TapsPartialConflict is the view used across the app to show short messages: the no-cached-reward-ad notice in UnlockVipDialogFragment, network errors in AdRewardUtils, feedback thanks in RatePopup, player errors, and more. Callers construct it with a context, sometimes an integer such as 2 or 3 or a named gravity, and then call setText with a string resource. The name is unclear and hides that it is a toast. I'll rename the class to CustomToast and keep its constructor parameters and setText unchanged, so the rename is purely mechanical.

In this dialog that means swapping the import and the single call in the reward-ad fallback path, keeping the same argument 3 and the same string. The same swap is needed in every other file that imports or constructs it, including the ones that use default arguments or the named gravity parameter. The class file itself has to be renamed too. Compiling the project is the main check that no reference is left behind.